The checker classes are harder to read than they need to be. They cast the results of getStringList and getElementList to List<String> or List<Element> even though those methods probably already return typed lists. Several locals and parameters also have vague names: a list of titles is called "title", the HtmlData parameter is sometimes "d", and throwaway strings are "temp", "tempRef" and "tempAlt". I want these cleaned up across the page title, heading, meta description, image and link checkers so the code reads consistently. Checker output and statistics must stay exactly as they are.

In PageTitleChecker, check casts data.getStringList(HtmlDataType.TITLE) to List<String>, and checkH1Occurrence does the same with the H1 list. If getStringList already declares a List<String> return type, these casts add noise and nothing else. I still need to confirm that signature on HtmlData, and likewise that getElementList returns List<Element>, because the ImgTagChecker cast only goes away if it does. The same casts appear in H1Checker, H2Checker and MetaDescriptionChecker, so I'll treat them all together rather than leave the files inconsistent.

The naming is the other irritation. addValueProperty, checkPresent and checkMultiple each take a List<String> named "title", while checkLength and checkH1Occurrence take a single String also named "title". That overlap makes it easy to mix up the list and the value. I'll rename the list parameters to "titles" and keep "title" for the string. checkH1Occurrence calls its HtmlData parameter "d", while check calls it "data", so I'll use "data" in both. In ImgTagChecker, "tempRef" and "tempAlt" become "src" and "alt" after the attributes they hold. In LinkChecker, "temp" becomes "uriString".

This is purely a rename and cast removal, so behaviour has to stay identical. The null and empty checks stay as they are: a null list still reports "Is Multiple" as No, and a missing title still defaults to "" so it reports 0 characters and counts as too short. The image attribute checks keep their null-or-empty conditions. None of this needs a new test. The existing checker tests should pass unchanged, and the build should compile without unchecked-cast warnings at these call sites. If any test covers the missing-title and multiple-title cases, it already pins down the behaviour I must not disturb.